The home screen's two entry buttons, "listen" and "favorite", each carry their own copy of the same plumbing: start a background thread, run the alternative-version check, then hop back to the UI thread before deciding where to go. The nesting makes the click handlers hard to read, and any fix to how the check is scheduled must be made twice. I want that shared sequencing kept in one place so each handler reads as just its navigation logic. What the user sees should not change at all: the same dialog, interstitial, toast and screens as today.

Right now both click listeners in `Index` do the same dance. Each creates a `new Thread`, calls `tryCheckingAlternatif()` inside it, then calls `runOnUiThread` with a second anonymous `Runnable` that holds the real logic. That logic sets `playerOrPlaylist` to "player" or "playlist". It then shows the `NouvelleVersion` dialog if `alternatifYesOrNo` is "yes". Otherwise it tries `displayInterstitial()` and, if no ad is shown, starts the matching activity. The favorite branch also checks `myPlaylist.size()`. With an empty playlist it shows the Arabic toast and falls back to `SoundActivity`. The result is three levels of anonymous classes per button, and the part that differs between the two buttons is buried at the bottom.

Nothing is broken in behaviour. The problem is the duplicated threading scaffold. The check probably does blocking work, since it is pushed off the main thread, and the UI decision has to follow it on the main thread. That ordering is the same for both buttons. I want it written once, so a later change to how the check runs, such as a different executor, touches a single spot.

I'll add a small private method in `Index` that takes a `Runnable`. It starts a thread, calls `tryCheckingAlternatif()`, then posts the given `Runnable` with `runOnUiThread`. Each listener then passes only its UI step, two levels of nesting instead of three. I considered making `tryCheckingAlternatif` itself take a callback. But it is public, and something else may call it synchronously, so I'd rather leave its signature alone and wrap it. I also considered switching to an `AsyncTask` or an executor. That is a bigger change than this cleanup calls for, and the plain thread keeps the current timing the same.

One thing to watch is capture. The favorite handler uses `v.getContext()` to build its intents. The UI step is still an anonymous class created inside `onClick`, so `v` is captured the same way it is now, one level shallower. The same goes for `alternatifYesOrNo`, `alternatifPackage`, `nouvelleVersionDialog` and `myPlaylist`: they are fields read when the posted `Runnable` runs, after `tryCheckingAlternatif()` has returned, exactly as in the current order. Because the helper calls `runOnUiThread(then)` only after the check completes, the "yes" branch still sees whatever value the check just wrote.

Nothing outside this file needs to change. The helper is private, and `onCreate`/`onResume` keep calling `affichageAds()` and `init()` as before. I'll place the new method next to `tryCheckingAlternatif` so the two read together, with a short comment saying it runs the check off the main thread and then the given step on it.

A test should fix the observable flow for both buttons, so the refactor is shown to be purely structural. For listen, it should check three cases: with the alternative flag "yes", the dialog appears; otherwise, `SoundActivity` starts unless an interstitial is shown. For favorite, it should check four cases. With the flag "yes", the dialog appears. With a non-empty playlist, `SoundPlaylistActivity` starts. With an empty one, the toast shows and `SoundActivity` starts. In every case, `playerOrPlaylist` is set before any of that. It is also worth checking that the UI step runs on the main thread and only after `tryCheckingAlternatif()` finishes.